In the diet plan screen, the article cards in the articles list have no working share control. Users reading a diet plan article (for example "Protein at every meal") cannot share it from the list. Each article card should show a visible "Share" control that takes up real space on screen. Tapping it should open the app's standard share sheet with that specific article's link. Sharing individual articles is a core way the content gets passed between parents, and right now it is missing from this screen.

The diet plan activity, started through IntentUtils.startDietPlan with the "communitydietplanpregnants" section, fills the RecyclerView ViewIds.Ma with article rows. The existing test only checks that the adapter has items and that "Protein at every meal" and "5 Months" appear. Nothing checks an article row's share affordance, and a row probably either lacks the articleShare view or leaves it without a label, without size, or without a click handler. I need each article's view holder to bind a share view with the text "Share", keep it visible with non-zero size, and on click start the Share activity with a ShareModel under Share.SHARE_MODEL_KEY whose article URL points at that row's article.

I'd rather reuse the common Share activity and ShareModel than launch a plain ACTION_SEND chooser. The rest of the app probably shares through that path, and it keeps tracking and formatting the same everywhere. The URL must come from the bound article, not from the plan or section. That matters because view holders get recycled, and a listener captured at creation time would share the wrong article. So I set the click listener in the bind step using the current item's id.

The test should pin down the whole path. It waits until the holder at adapter position 4 exists and the target text is shown, then finds articleShare in that row. It asserts the visible text is exactly "Share|" in the TrackerSession.texts format and that the view has positive width and height, which catches a view that is present but collapsed. It then clicks, takes the next started activity, checks that the component is Share, and checks that the article URL ends with "/articles/605", the article the stub server is expected to return at that position. Changes to the layout and to the adapter binding go alongside this test.